The club Robolectric tests find controls by their on-screen text. Pinning a note selects "7天" and dialogs are confirmed by clicking "是". These steps are fragile and break when the pin picker or dialog wording or layout changes. The tests should drive these controls by view identity, so they pass for as long as the behaviour they check holds.

Right now the pin step in ClubNoteTest calls clickText(admin, "7天"), which looks for a view showing that text. The confirm steps call clickInDialog("是"), which takes ShadowDialog.getLatestDialog() and searches its decor view for the label. The pin chooser is a wheel, though, so "7天" is probably not a plain clickable view. What actually commits the choice is the wheel's complete button. The wheel starts on its first option, 7天, so clicking R.id.btn_complete gives the same seven-day pin, and I'll note that assumption in a comment.

For dialogs, every caller only ever confirms. So I'm replacing clickInDialog with a parameterless confirmDialog that clicks CommonTipDialog's R.id.determine_lay directly. Keeping a text parameter would invite more matching on wording. ClubSettingsTest's three exit, transfer and dissolve confirmations switch over too, and the unused imports go. The existing waits on pinnedUntil being more than six days ahead, and on the note or club disappearing, still pin down that the action really happened.